The check-in barcode detail screen sets the deal date text twice: once unconditionally, and again only when the deal date is non-null, with the identical string. The second assignment is redundant and confusing. The date should be set once, and what the screen shows should stay the same.

In the setup code, `datestr` is computed from `AppUtil.getConvertDateToPastDetail(mdealBooking.getDealDate())` and assigned to `txt_Date_checkindeal` unconditionally. After the venue name, a block guarded by `getDealDate() != null` assigns the same `"" + datestr` to the same view. A comment above the first assignment even points out this repetition. Because `datestr` is computed once and nothing in between changes it, the guarded write can never change the result. I'm dropping both the guarded block and the comment and keeping the unconditional assignment.

The alternative, keeping only the guarded assignment, would change behaviour whenever the deal date is null, since the view would no longer be set at all. Keeping the unconditional one preserves exactly what users see today. How `getConvertDateToPastDetail` handles a null date is left as it is, though it probably deserves a look. A test should check that the date text equals the converted string, with and without a date.